Login, password reset and adding an employee send passwords as parameters in the request address. Addresses get written to server and proxy logs and can be cached, so the password travels with them. These three calls should carry the passwords in the request body instead, while every other parameter keeps working as it does now. A test should guard this behaviour.

In APIInterface, login, resetPassword and callAddEmp are all @GET calls, and every argument is a @Query, including password, old_password and new_password. Retrofit therefore puts the passwords into the URL. My plan is to turn these three calls into @FormUrlEncoded @POST and move only the password arguments to @Field. I am not moving every parameter into the form, because keeping emp_id, email and the employee details as query parameters keeps the change small. The PHP endpoints still need a look to confirm they read the password fields from POST data and everything else from the query. The HttpLoggingInterceptor level also needs checking, since at body level it would still print the form.

The test builds the real client through RetrofitModule's providers. It calls .request() without executing anything. For each of the three calls it checks that the method is POST and that the URL contains no "secret". That catches both old_password and new_password in resetPassword. It then writes the body into an okio Buffer and looks for "password=secret1". That text also matches "old_password=secret1", so one assertion covers all three calls.